GpsLocator refers to the Play services location API, the support library and the logger through short, unclear names such as c_2, f, g.b.a and e.a.a_2. Its four callbacks are all called a(...), told apart only by parameter type. This makes the class hard to read and review, and it probably won't build against the published libraries. Rewrite it against the libraries' public names: GoogleApiClient, LocationServices.FusedLocationApi, LocationListener, ContextCompat, ActivityCompat and Timber. The locator's behaviour must stay exactly as it is today.

Today the constructor checks whether the GPS provider is enabled. If it is, it builds the API client with this object as both the connection and failure callback, adds the location API, shows the "gps" progress message and connects. If it is not, it shows the location-disabled alert. Once connected, the class checks fine-location permission. When permission is missing, it registers a permissions listener and asks for both fine and coarse location with request code 54927. Otherwise it requests updates, then reads the last known location. If that location is non-null, it delivers it at once. If not, it posts GpsLocatorRetry on the main looper after 10000 ms.

Suspension removes updates. A connection failure gives up: it removes updates inside a try, logs any exception and still calls onLocatorFinished. A fix sets locationFound, removes updates and reports onLocationFound.

The trouble is the naming. a(Bundle), a(int), a(ConnectionResult) and a(Location) overload one name. Inside requestLocationUpdates, the bare a(lastLocation) only means "deliver this fix" because overload resolution picks the Location version. The same holds for g.b.a, which stands for three different fused-location calls depending on arguments. Mixing these up is easy, and nobody can check the code against library documentation. The fix is to use the real names: onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged, requestLocationUpdates, getLastLocation and removeLocationUpdates, plus Builder's addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and connect.

I am deliberately keeping this a one-to-one rename rather than a rewrite. The code hints at tidier shapes, such as a priority constant instead of the literal 100 or a newer location client in place of GoogleApiClient. Either would change behaviour or dependencies, so I leave them out. The interval stays 100L and the priority stays 100. The explicit casts in the builder chain stay, even though they are now redundant. The support-library types stay fully qualified inline, as they are today. Logging moves to Timber.e(e) with the same exception, so the gives-up path keeps its "log and continue" shape.

Edge cases worth keeping intact: removal inside giveUp must stay guarded so onLocatorFinished always runs. The permissions listener must still ignore other request codes. The delayed retry must still depend on locationFound being set by the fix callback. The 10-second delay and the request code must not move.

Beyond this class, anything that calls these methods by their old short names needs updating. GpsLocatorRetry probably calls back into the locator and needs a look. GpsLocatorInjector in the same package moves to dagger.MembersInjector and javax.inject.Provider at the same time. BaseActivity's permission-listener registration must accept the ActivityCompat callback type, and the build must supply these public APIs and Timber.

A test should confirm the following:
- Each callback actually overrides its interface method.
- A non-null last location produces exactly one onLocationFound and removes updates.
- A null last location schedules the retry at 10000 ms.
- A connection failure reaches onLocatorFinished even when removal throws.
- Suspension removes updates.
- The permission path requests both fine and coarse location with code 54927.